When a confirm dialog opened by the page is closed without pressing one of its buttons, either dismissed or cancelled with back or an outside tap, the page never hears back. Its callbackPopup should still be called, with 0 and the original callback data, so the page does not wait forever.

In ExtendedDialogFragment, both onCancel and onDismiss set closed = true before they check canNotify(). The comment says this makes isDismissed() report true from then on. canNotify() probably refuses once the fragment reports dismissed, so the host's onDialogConfirm (on cancel) or onDialogClose (on a dismiss not caused by a button) is never called. As a result, the bridge never loads the javascript callback. The flag is set too early.

I could drop the flag or loosen canNotify(), but the flag still matters. A cancel is followed by a dismiss, and that second step must not tell the host anything again. So I only move the assignment after the notification in both methods. A cancel then notifies once, and the dismiss that follows finds the fragment closed. Button closes stay as they are, because closedByButton already skips onDismiss's notification.

The test should cover both paths separately on fresh dialogs. One calls dismiss() on the fragment and the other calls cancel() on its dialog. Each should expect callbackPopup with its own id, 0 and 'cart' as the last loaded URL.